The permission-result handler in PermissionHelper seeds its map of expected permissions with a bare 0 for each entry. A reader has to know that 0 means "granted" to follow the logic. The defaults should read plainly as granted, with behaviour unchanged.

Today onPermissionsResult builds a HashMap with WAKE_LOCK, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, VIBRATE and RECEIVE_BOOT_COMPLETED, each mapped to the literal 0. It then overwrites entries from the permissions and grantResults arrays the system hands back. The 0 only makes sense because Android's PackageManager.PERMISSION_GRANTED is 0. The intent is that any permission the system did not report is treated as granted, but the magic number hides that. I'm using the platform constant so the code says what it means. I'm not adding a local constant, since the framework already names this value, and using the same constant the grantResults values are compared against keeps the two in agreement.

The constant equals 0, so runtime behaviour does not change. I still need to check that PackageManager is imported in this file and add the import if not. This fits the wider naming cleanup going on in LanguageHelper, ReminderScheduler and NotificationService. A test should pin down that a permission missing from the result arrays stays PERMISSION_GRANTED, and that a reported denial overrides its default.